The action sheet shown by the game's showActionSheet command still wires its tap callback to the old app.actionsheet listener interface. The popup.sheet library now owns the sheet, so the callback needs to plug into it. Otherwise taps won't reach the game as {"tapIndex": n} with result 1.

Right now ActionSheetTapCallback implements ActionSheetItemClickListener from app.actionsheet, and its onItemClick receives an ActionSheet dialog, the tapped view and the index. The builder in ComponentInput is moving to SheetDialog.SheetBuilder, whose tap slot is indexedClickListener. The adapter's ItemClickListener calls indexedClickListener.onClick(dialog, v, position) and then dismiss(4). An instance of the old interface can't be assigned there, so the callback has to implement SheetIndexedClickListener and override onClick(SheetDialog, View, int).

I'm keeping the body as it is. It still reports the index as tapIndex with result 1, and the cancel callback keeps reporting -1, so the game can still tell a tap from a cancel. I'm adapting this class rather than wrapping the old listener, because the old package goes away in the other files. A test should tap an item and check that the response carries the matching tapIndex with result 1 and the sheet closes, and that cancelling still yields -1.